FeatureFlags presents itself as a generic Supplier2 whose get() just returns getFlags() as an untyped Object. This invites callers to treat the singleton as an opaque supplier and cast the result. Callers should read flags only through the typed getFlags() accessor.

Today FeatureFlags implements Supplier2, and its get() override simply returns getFlags(). getFlags() already casts flagsProvider to TrafficRestriction and its value to NavigationStateGenerator. The static check used by the quota cache goes through INSTANCE.getFlags().isEnabled(). So the Supplier2 face adds nothing but a second, untyped route to the same object. Anyone using it gets an Object back and has to repeat the cast. I'll drop the interface and the override, keep flagsProvider as a Supplier2 field, and reword the class comment so it only describes access through getFlags.

Keeping get() but deprecating it would leave the loose contract in place. Since the delegate is already exposed through a typed method, removing it is cleaner. Other code may still pass FeatureFlags.INSTANCE where a Supplier2 is expected, or call get() on it. Every such use needs a look and should move to getFlags(), which is probably part of the same change elsewhere. A test should check that the static enabled check still reflects the provider's value through getFlags().